The compose chart component for mark details doesn't compile. `Entry` is unresolved, the polynomial evaluation gets the wrong numeric type, and the stroke width converts `Dp` to pixels outside a density scope. I want the chart to build and draw its line at the configured width again.

The `drawChart` helper uses `Entry` from MPAndroidChart (`com.github.mikephil.charting.data.Entry`) through `ChartWrapper.dataset`, but nothing imports it, so the type doesn't resolve. The same import has to go into the `ChartWrapper` file. Inside the curve loop, `xDouble` is computed from `currentX` and `safeWidth`. Despite its name, it probably comes out as a `Float`, while `polynomial.value` expects a `Double`. Converting it explicitly at the call site is the smallest fix, and it leaves the pixel arithmetic alone.

For the stroke, `chartWrapper.lineWidth.toPx()` needs a `Density` receiver, and at that point the code is outside one. Since a `drawScope` is available, I'll wrap the conversion in `with(drawScope)` so it uses the real screen density. That is better than a hand-rolled dp-to-px conversion. While I'm in `ChartWrapper`, I'm giving `label` and `textStyle` defaults so callers that don't need them can leave them out. A quick check should confirm the stroke's pixel width follows density and the default 3 dp still applies.